The loading-mode type that clients take now lives in the api parent package as a class of its own, `Client$Loading`, and no longer resolves as `Client.Loading`. The friendly-match click handler in the new box still names it the old way, so it no longer builds. It needs to build again and keep the same no-tips loading behaviour on both approve and reject.

In the click listener, a reject always builds a `MatchClient` with `Client.Loading.WITHOUT_TIPS`. On approve, it also stores a new `FriendlyMatchTargetRequest` and a `FriendlyMatchTargetClient` on the adapter, again with `Client.Loading.WITHOUT_TIPS`, and runs it. `MatchClient`'s three-argument constructor now takes a `Client$Loading` parameter. The loading type is referenced through that name across the clients, for example in `setLoading` calls. So the nested reference here must become `Client$Loading`, imported from `com.zallador.besteleven.api.parent`. The name is odd for a top-level type, but it is what the rest of the code uses. Java has no way to keep `Client.Loading` as an alias, so switching the references is the direct fix. A wrapper would only add indirection.

The `Client` import stays. The only edits are the new import and the two `WITHOUT_TIPS` references; the enum constant itself is unchanged. `FriendlyMatchTargetClient`'s constructor probably takes the same type, and that still needs a look. Any other callers still using `Client.Loading` need the same edit; `FriendlyMatchClickListener` has it. There is no logic change: the adapter still replaces the stored target request and client on each approve. A check should pin down that the project compiles, and that both the approve and reject paths still run their clients in `WITHOUT_TIPS` mode.